Several identifiers in the game code are misspelled: "Totlatime", "BALLON", "LUNCH" and "Lunchrocket". This makes the code harder to read and search. Rename them to their correct spellings across the codebase, tests included, without changing any gameplay behaviour.

In Bird, updateTHROWING_BIRD_UpDown takes a parameter named throwing_Bird_Totlatime. It compares that value against half of MyConstants.THROWING_BIRD_TOTALTIME to decide the sign of the vertical acceleration. The name is simply misspelled, so I rename it to throwing_Bird_TotalTime in the signature and in the comparison. The parameter is local, so callers do not care about its name. The comparison and the acceleration logic stay exactly as they are.

The same typo cleanup reaches other places. In MyConstants, BALLON_GAP, BALLONS_COUNT and ROCKETLUNCH_TIME become BALLOON_GAP, BALLOONS_COUNT and ROCKETLAUNCH_TIME. The private IsLunchrocket in MovementHandler becomes IsLaunchRocket, and a "ballons" comment is corrected. Every reference has to move together or the build breaks, and that includes MovementHandlerTest. I'd rather rename outright than keep deprecated aliases, because these are internal constants with no outside users. The existing tests should pass unchanged apart from the renamed references. That shows the balloon spacing and the rocket-launch timing behave as before.